The job tests each keep their own copy of the setup steps: registering a fresh device user on the backend replacement, logging it in as LoadingActivity does, resetting the database, idling the main looper and reading a view's text. Some tests even borrow these helpers from other test classes, such as the radar test using the ibeacon test's login and text helpers. These copies differ slightly and can drift apart. All job tests should share one set of these steps instead.

Right now the radar test's setup starts the test server and resets the BaiduMapUtil singleton. It then initialises ConnectHelper itself, registers a device named "radar-" plus a nanoTime, parses the password out of the register reply, and calls IbeaconJobTest.logIn. Its text helper also comes from IbeaconJobTest. MainShellJobTest has its own login, newUser, freshDb and idle helpers. MeJobTest has a login(name) that registers, logs in, and when a name is given renames the user and logs in again. That makes three versions of one flow, plus a test-to-test dependency.

I'm putting these steps on TestServer, since every job test already calls it before ConnectHelper.init, and the radar setup collapses to a single call that creates a new user with no name. Passing null keeps today's behaviour: one login, no rename, and not an author, so the main screen still shows the radar button. I'll leave the BaiduMapUtil reset in the radar setup and still take webUrl from IbeaconJobTest. I'm less sure about the database. The old radar setup never reset it, and whether the shared user creation now calls freshDb still needs a look. IbeaconJobTest's own logIn and text helpers also need checking to see if they can go. The existing radar tests should keep passing unchanged, in particular the ones that depend on a common, logged-in user.